When a goods list row is bound with no item, for example a paging placeholder, a recycled holder keeps the previous goods' picture, title, spec/price and inventory. Users briefly see wrong products in those rows. Such rows should appear blank and unselected.

Right now `GoodsViewHolder.bind(item: OfflineGoodsVo?)` does all of its work inside `item?.let`. A null item therefore skips every assignment, and a holder that RecyclerView reuses keeps whatever `thumb`, `title`, `spec_price` and `reserve` showed for its last product, along with its selected state. The doc comment even says so. That is the bug: placeholders should not carry stale content.

I'll add a null branch before the existing `let`. It sets the image drawable to null, sets the three text views to empty strings, and calls `updateSelected(false)`. The non-null path stays as it is. A `return` inside the branch isn't strictly needed, because the following `let` never runs for null, but I should check that nothing after the `let` in `bind` touches those views for a null item. The doc comment needs updating too. The sibling holders for `ActGoodsVo`, report, put-away and similar lists have the same flaw and get the same fix. A test should bind a real item, then bind null, and assert that the views are empty and the row is unselected.